Fields and click handlers annotated for view injection in subclasses of our base fragments, activities and dialogs stay null or never fire. The base classes never bind those annotations. Every screen and dialog built on these bases should have its annotated views wired automatically once the layout exists.

BaseModelFragment inflates getLayoutId() into mVRoot with no parent, reads the arguments into bundle, and then looks up the optional mTitleBar by id. Nothing in that path binds annotated fields. A subclass that declares injected views therefore gets nulls. One way around it today is for each subclass to call findViewById itself. Putting ButterKnife.bind(this, mVRoot) right after the inflate, in the base, means every subclass is bound before any later setup runs, and no subclass has to remember to do it. The other fragment, activity and dialog bases get the same call, each one made after its content view exists.

I pass mVRoot as the source, not the fragment, because the view is inflated without a parent and is not attached yet. One edge case still needs a look. A subclass that already binds in its own code would now bind twice. Its binding handle and its unbind call should be checked for leaks. A test should confirm that an annotated view in a subclass layout is non-null after the view is built, including layouts that have no mTitleBar.